In the park list, two things misbehave. First, after an item finishes downloading, tapping its play icon starts playback but does not stop whatever else is playing, unlike items that were already downloaded. Second, admins see a "删除条目" (delete entry) option on every tab, though only custom entries can be deleted. Downloaded items should behave like every other downloaded row, and the delete option should appear only for custom entries.

At present, the onSussess callback of the download in ParkAdapter changes the icon to park_state_play_icon_mikey and attaches a temporary click listener to park_play_icon that only posts a PlayEvent. The full listener, the one that also stops other items, comes back only when the row is bound again. So until something triggers a rebind, a freshly downloaded row plays over the others. I could make the inline listener do the same stopping, but that would copy logic that getView already has. A simpler fix is to call notifyDataSetChanged() there. That rebinds the row through the normal downloaded path. I keep setting the background so the icon is right straight away. I should check that getView detects the downloaded file by then, or the row would fall back to its download state.

In the admin dialog, the items array is always "蓝牙发送","网络发送","删除条目". I will pick the array by mType.equals(TYPE_custom), so other types only get the first two items. The branches key on which, so indexes 0 and 1 stay the same and index 2 is simply never reached off the custom tab. Tests should cover both points: after a download, tapping play stops other items, and the admin dialog on a non-custom tab has two items while the custom tab has three.